The search bar on the reading-history search screen has no icons and offers no way to clear what has been typed. The recent searches under it cannot be removed. Tapping a recent search is also meant to search for it again, but the events it fires are being given other meanings. I want the search bar to show its icons, with a close icon that clears the query. Each recent search should have a remove icon, and a tap on it should still run that search. The behaviour should match the lazy list renderer.

Right now `searchContent` hands `G.f2_2.b` a set of inline lambdas. Text changes send `app.search.TextEvent`, the keyboard action sends `event.ViewEvent`, and activation sends `ToggleEvent`. There is only a placeholder and no icon slots. After the bar, it loops over `recent` and renders each `SearchHistory` as an item. A tap on an item sends `TextEvent(content)` followed by `ViewEvent`. That loop runs whether or not the bar is active, even though the doc comment says "while it is active".

The view model's events are being consolidated. `TextEvent` and `ToggleEvent` go away, and `QueryChanged`, `FlagChanged`, `TagSelected` and `TagRemoved` become the search-bar and recent-search events. `ViewEvent` now closes the filter panel. Because of that, this function no longer compiles, and the old tap sequence would hide filters instead of searching.

Rather than rewrite the inline lambdas, I want the shared callback objects the lazy list path already uses. I recover the `EventSink` from `onEvent.getBoundReceiver()`. The bar callbacks go through the dispatcher for each role. The close icon goes through the same lambda op that resets the text. I delegate the recent-search block to the screen content lambda, so its rows carry the tap and remove emitters. The close action expects a focus handle. This renderer keeps no focus, so a no-op handle is enough.

The cast assumes `onEvent` is always a bound reference to an `EventSink`. I need to check the callers, because otherwise this fails at runtime. I also need to confirm that the delegated content only shows recent searches while `state.g` is true.

Tests should pin down the following. Typing sends `QueryChanged`. The keyboard action sends `TagSelected` with the text. Activation sends `FlagChanged`. The close icon clears the query. Tapping a recent search runs it. Its remove icon drops it and reloads the history.